The image-text snippet type 33 view no longer compiles against the current UI utility library. The shared helpers it uses for left-image aspect ratio, subtitle icon spans and the right icon were renamed or given different parameters. Sibling snippets across the module are being moved to the same APIs. This view should build again and behave as before: left image sized square by default, subtitle suffix icons at the 300 text size in the subtitle colour, and the right icon bound from `rightIcon` when present. Nothing should change for users.

In the bind path, the view sets left-image corners and calls `ImageUtils.applyImageAspectRatio` with `defaultValue = 1f` and `sideDimenId = R.dimen.snippet_type_33_left_image_size`. It builds the subtitle by appending "  $" placeholders to `finalText`, collects the matching icon data in `text2`, and passes both to `TextIconSupportUtils.helper.applyIconSpansDefault` with `icon`, an int `iconSizePx` and `iconColor`. When `data.rightIcon` is non-null it calls `ViewUtils2.bindIconData` on `cancelIcon`. Those names no longer line up with the library. Other snippets are being moved the same way: `bindIconFont` becomes `ViewUtils2.setIconData`, and `findChildViewById` takes its arguments in a new order. So this file needs only call-site edits, not behaviour changes.

For the aspect ratio I keep `1f` under the new `fallbackAspectRatio` name and pass the same dimen as `horizontalPaddingResId`. That parameter name doesn't obviously mean "side size", so I still need to check that the helper treats it the way the old `sideDimenId` was treated. If it doesn't, the left image could render at the wrong size. The span helper is now called directly on `TextIconSupportUtils`, not through `helper`. It takes `iconTypes`, and per-icon `colors`/`sizes` arrays, which I pass as null so every icon falls back to `defaultSize` and `defaultColor`. `defaultSize` wants a Float, so the resolved `sushi_textsize_300` offset gets `.toFloat()`. The right-icon call becomes `ViewUtils2.setIconData` with the same arguments. The cross/cancelCta fallback branch is left alone.

A test should bind data with one suffix icon and check three things. The subtitle gets an icon span at the 300 text size in `textColor`. The left image keeps a 1:1 ratio when the aspect ratio is missing. `cancelIcon` shows the `rightIcon` data.